The launcher's main screen has several small robustness bugs. When setup fails and the "Please restart your App" toast is shown, the activity keeps initializing after it has asked to finish. Theme icon setup reads the second parsed XML entry even when only one exists. The phone-state listener stays registered after the activity is destroyed. The wallpaper progress dialog can stay on screen when applying the wallpaper fails. On devices below API 23, the GSM signal icon is never set. Each of these should behave sensibly, without crashes, leaks or stuck UI.

In the setup path, the catch block shows the toast and calls this.finish(), but execution then falls through into the code that follows, such as the slider setup that depends on LauncherUtils.checkSystemWritePermission. finish() does not stop the method, so I return right after it. In the theme resource block, the guard is parsedXMLInfo.size() > 0, yet the body only touches parsedXMLInfo.get(1). A list with exactly one entry therefore throws an index error. The guard has to be size() > 1. I keep the existing pkgName null, empty and "icon_size_factor" checks as they are.

In onDestroy, contactsObserver is already unregistered, but mPhoneStatelistener is never detached from mTelephonyManager. The listener probably keeps the activity reachable and can fire after destroy. Calling listen with LISTEN_NONE, guarded by a null check, matches how the observer is handled. For the wallpaper thread, the existing catch for OutOfMemoryError only prints the stack trace. I add a finally block that dismisses pd_progressDialog when it is non-null and the activity is not finishing, so the dialog also goes away on failure. That check avoids dismissing against a dead window. I still need to look at whether the success path already dismisses the dialog. Dismissing twice should be harmless, but it is worth confirming.

The signal code tries setGSMSignalLevel(level) and, on an exception, calls getLevel() only when SDK_INT >= 23. Below 23 the inner try completes normally, so the dBm fallback in the inner catch never runs and no icon is set. Throwing UnsupportedOperationException in the else branch routes those devices into the dBm bands. I prefer this over duplicating the band logic. Tests should cover finish-without-continuation, a one-entry parsed list, listener removal on destroy, dialog dismissal after a failure, and the icon being chosen from dBm on API 22.